The emoji input filter talks to the emoji2 library through cryptic single-letter names: a class `d`, methods `a()`, `c()`, `g()` and `h()`, and a nested callback `d.f` whose hook is `b()`. Nobody can tell from the code what these calls do. They also will not match the library's published API, so the code breaks as soon as it is built against the normal emoji2 artifact. The filter should use the library's public EmojiCompat API, with the same behaviour as today:

- register for a refresh while emoji support is loading or not loaded;
- process the text once loading has succeeded.

Today the filter reads a load state from `d.a().c()` and switches on it. In states 0 and 3 it lazily creates one `EmojiViewRefresher` and hands it to `h()`, so the same object is registered on every call. In state 1 it trims the result to the start/end range and passes it through `g(0, length, 0, result)`. The refresher extends `d.f` and overrides `b()`. When that fires, it re-runs `g` over the whole view text and skips `setText` if the same object comes back. The names are opaque, but the call pattern maps onto the public EmojiCompat API:

- `a()` is `get()`
- `c()` is `getLoadState()`, where 1 is succeeded and 0 and 3 are the loading and not-loaded states
- `h()` is `registerInitCallback`
- `d.f` is `InitCallback`, and `b()` is its `onInitialized`
- `g()` is `process`

So the fix is a rename to those public names, not a redesign.

The part I need to get right is the argument order of `process`. The public overload takes the text first, then start, end, a maximum emoji count, and a replace strategy. The old call passed start, end, a zero and then the text. I read that zero as the replace strategy, which is the default. I also use `Integer.MAX_VALUE` for the count so that no limit is imposed, which is probably what the old call did implicitly.

I keep the `switch` on the raw integer state so the 0/3/1 branches stay exactly as they are. I could switch to the named LOAD_STATE constants, but that would widen the change. The weak references and the attached-window checks stay untouched. Repeatedly registering the one reused refresher should remain harmless, because the library probably keeps its callbacks in a set, but that still needs a look.

Other code uses the same aliases and has to move together with this: the text watcher's init task and its `isConfigured`/process calls, and the emoji boundary helpers, which can then use `getEmojiStart`/`getEmojiEnd` instead of reaching into internals. Tests should pin down four things:

- In state 1 only the requested sub-range is processed.
- States 0 and 3 register one refresher instance, created once.
- `onInitialized` does nothing for a collected view.
- An unchanged `process` result skips `setText`.